On the temperature/pressure lock controller screen, only the title, the sensor type and nine setting values show live data. Every other setup row is blank, including cooling delay, defrost count and cycle, ECO output, product type, the run/stop step bounds, limits and alarms. To see what the controller holds, a user has to open each row's dialog. The screen should show each of these rows' current values in place. Each value should be decoded from the register its button writes and shown the same way its dialog shows it, so the user can read the whole setup at a glance.

Today the binding maps 128 views from the layout. It keeps eleven TextViews in texts: slot 2 holds the title, slot 3 the sensor type, and slots 4 through 12 the nine valueTexts. In executeBindings it fills those from DeviceStatus13, handling a null state by setting null. The power and defrost icons and the setup buttons are only looked up and handed to RelayPanelBinding. Nothing sets the remaining setup rows' value TextViews, so they stay empty.

The status side now computes rowTexts, 104 strings in layout order. Each one comes from its button's register and is formatted the way that button's dialog formats it. For example, ECO output reads -2 as 100% and -1 as 75%, and the step bounds use ℃ or bar depending on the sensor type. So the binding only has to pull those views and push the strings through. I'll add a rowValues array of 104 TextViews, taken from bindings starting at index 128, and raise the mapBindings count from 128 to 232. I'm following the existing texts array pattern rather than declaring 104 named fields, because the index-ordered array matches rowTexts one to one and keeps the setter to a single loop. I'll clear each view's tag the same way texts does. I'll also update the class comment to say these values are now set.

Ordering is the main risk. rowValues[i] must be the view for rowTexts[i], so the layout's binding indices 128 to 231 have to be assigned to the value views in the same order as the rowTexts entries. I still need to check that the layout gives those views binding tags in exactly that range and order. Any mismatch would put a value under the wrong label. If mapBindings returns null for some slot, the setTag would fail. When state is null, every row gets null text, like the existing fields. I'll use getFromArray for bounds safety, as the valueTexts loop does.

A test should bind a DeviceStatus13 with known register data and check a few rows. It should confirm that the first row shows the cooling delay and the last row shows the 104th entry. It should check that the -2 and -1 ECO cases display as percentages, and that a null state clears all the rows.